The fragment's view binding should come from the project's standard binding delegate, the one the other screens use, instead of the separate lifecycle-aware variant. The aim is for this list screen to follow the same shared UI extensions convention as the rest of the stationslist module.

Right now the fragment gets its binding through viewBindingLifecycle(BeldeLinListFragmentBinding::bind), imported from app.ui.extensions. I plan to switch it to the viewBinding delegate from the same package, which takes the same bind reference. That way only the delegate changes, while the binding's type and its call sites in the fragment stay as they are. I still need to confirm that viewBinding clears or scopes the binding to the view lifecycle the way the old delegate did, because a binding that outlives onDestroyView would hold a stale view.

The same cleanup moves the list activities from dv.BaseActivity to base.BaseActivity. appModule also becomes a getter, so each access builds a fresh DI container. Because di here is lazy, the fragment probably keeps a single container per instance. A test should check that the binding works after the view is recreated, for example after returning from the back stack.